Tapping a PDF in the word list screen does nothing today. The chosen file should open in whatever PDF viewer the phone has, so users can actually read the documents the list finds in their storage.

Right now `filePickFinish(String path)` in WordListActivity has an empty body, so the list shows PDFs newest first but a tap on a row goes nowhere. I need to hand the file to another app. A plain file:// Uri would fail on modern Android, so I turn the path into a content Uri through androidx's FileProvider under the authority `getPackageName() + ".fileprovider"`. I then start an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read it. The export screen probably uses the same authority for sharing already, but I should still check that the manifest's provider and its paths XML cover the Download folder on external storage. Otherwise getUriForFile throws.

For the test, the fake media-store rows have to point at real files, so `addFile` writes them under the external storage directory. FileProvider caches its roots in a static map, and each test has its own storage folders. So a helper that clears that cache is needed before each test that uses the provider, ExportTextTest included. The test should click the old.pdf row and check the started intent: the action, the PDF type, the read-grant flag and a content scheme. It should also query that Uri and get back the display name "old.pdf" and a size of 7 bytes.